The rate dialog test checks that the dialog opens unscored with empty stars, but it never checks how wide the dialog is on screen. A regression in its sizing would go unnoticed. The test should pin the width the dialog is meant to take in portrait.

Today opensUnscoredAndStarsFillUpToTheTap asserts that the dialog is showing, that the stars read ".....", and that the next-time and cancel views have the right visibility. Nothing looks at the window's layout attributes. The rule for portrait is 80% of the screen's width, capped at 300dp. I want the test to compute that from the activity's own display rather than hard-code a pixel count, so it holds whatever screen Robolectric provides.

I take the real size from getDefaultDisplay().getRealSize into a Point. I compare Math.min of screen.x times 0.8, truncated to int, with ScreenUtils.dpToPx(activity, 300) against dialog.getWindow().getAttributes().width. The int cast should probably match how the dialog itself rounds, and that still needs a look. This needs Point and ScreenUtils imports. Landscape sizing is a separate case I leave out here.